ResizeFilesCoroutine reaches into ChangeUserDataStepFourFragment through static-style helpers (compressFile, addFile) and reports failures through AppUtils.report. The other resize coroutines call the fragment directly and use logException. This one should follow the same conventions, so resizing and error handling read and behave the same across claim steps.

Right now ResizeFilesCoroutine compresses each file by calling ChangeUserDataStepFourFragment.compressFile(fragment, file) on Dispatchers.IO. When that returns non-null, it calls ChangeUserDataStepFourFragment.addFile(fragment, file) back on the caller's context. On an exception it shows progress, shows a message, logs the values, and calls AppUtils.report(e). The sibling coroutines call instance methods on their fragments, such as resizeFile or resizeImage and addChosenFile or addFileEntry, and they use logException. So this file is the outlier, and it is probably tied to helpers that are going away.

I am switching to fragment.resizeFile(file) and fragment.addFile(file), and replacing report with AppUtils.logException(e). I am not adding adapters around the old static calls. The flow stays the same: compression stays on Dispatchers.IO, a file is added only for a non-null result, and showProgress still runs in both the catch and the finally blocks. I still need to confirm that the fragment exposes resizeFile and addFile with matching nullability, and that AppUtils.logException exists. A test should check that files whose resize returns null are skipped, and that an exception reaches logException and shows the message.